The gift send-result events and the helper that turns gift data into show items have changed shape. The events now expose their data through accessor methods rather than properties. The conversion helper now uses one consistent set of parameter names across the package, honor and relation flavours. The package page fragment still uses the old forms, so it no longer builds against them. It needs to use the new forms while behaving exactly as before. Package and ticket lists should convert the same way, and a refresh should follow the same successful package sends.

This fragment talks to the shared gift API in two places. The first is list building: it calls `toGiftShowInfoList` for package gifts and tickets with `showDiamond = true`, `expands` and `packageExpand`. The second is the two send-result handlers. These read `event.isPackage` and `event.sendGiftResult?.resInfo?.senderuid` to decide whether to post `fetchPackageListRunnable`, and the single-send handler also reads `event.giftId` for the forced-refresh check. The event types now offer `isPackage()`, `getSendGiftResult()` and `getGiftId()`. The helper now takes `isPackage`, `expand` and `loadPackageGiftExpand`. The sibling fragments already move the same way: honor uses `expand` in place of `expandHonor`, relation uses `isRelation`/`expand`, and the error delegate uses the getter calls. So the fix here is to follow suit.

I could add compatibility properties on the events, or keep overloads of the helper with the old names. That would leave two spellings of the same thing in a shared API, and it would hide which callers are stale. Updating the call sites is smaller and matches what the other fragments do.

The risky part is the named arguments. Named parameters let call order differ, so a wrong mapping can still compile and quietly change meaning. I have to be sure that `showDiamond = true` really corresponds to `isPackage = true`. It probably does, since both calls are on the package page, but the helper's body still needs a look. The ticket call passes no `loadPackageGiftExpand` and should keep omitting it, so it falls back to whatever default the helper has. The handler conditions stay the same apart from the accessor syntax. That covers success, package flag and the sender uid equal to `LoginHelper.getUid()`. Cancel-then-post coalescing is unchanged, and the forced refresh still runs only while `giftTabEnum == GiftTabEnum.Package`, regardless of sender. I also need to search for any other property-style reads of these events, or of `QuadeLioEngine.roomType`, elsewhere in the project.

Tests should pin down a few things. A successful package send from the current user schedules exactly one fetch, and a burst of sends collapses into one fetch. A non-package send, a failed send or another sender's send schedules nothing. A force-refresh gift id still triggers `fetchPackageList(roomType, true)` only on the package tab. Package and ticket items built by the helper should carry the same package marking and expand data as before.